Pulling up to load more can start a second page request while one is already running. Only the scroll listener guards against that today. Load-more should be ignored while a request is in flight, however it is triggered, and the footer should close instead of hanging.

Right now the scroll listener in JdSearchResultFragment checks !isLoading, sets isLoading = true itself, and then calls onLoadMore. onLoadMore is also the CanRefreshLayout load-more callback, though, and that path never looks at the flag. A pull-up gesture during a scroll-triggered load, or a scroll during a pull-triggered load, therefore posts a second delayed fetch 50 ms later. The same page can be requested twice.

I'll move the guard into onLoadMore. If isLoading is already true, it calls canRefreshLayout.loadMoreComplete() so the footer doesn't stay open, and returns. Otherwise it sets isLoading and posts the load. The scroll listener keeps its !isLoading check but stops setting the flag, because a pre-set flag would now make onLoadMore bail out at once. The comment there needs updating to match. The sibling fragments get the same treatment. A test should fire onLoadMore twice before the callback clears isLoading and confirm only one request goes out.